The app has two loading dialogs that do the same job. Screens such as city search, share, post and comment notices still use the older `dialog.LoadingDialog`. Move them all onto the single `app.ui.dialog.LoadingSuccessDialog` so the loading UI looks and behaves the same everywhere and the duplicate can eventually go.

In CitySearchActivity, `loadingDialog` is a lazily created `LoadingDialog`. When the report submission fails, it is closed with `hideLoading()` and a failure toast is shown. The other screens call their own variants of the old API: `getShowing()` in one place and `isShowing()` in another. That mix of accessors is part of why I want a single dialog type.

I am switching the import and the lazy property to `LoadingSuccessDialog`. The failure branch now calls `dismissDialog()`, which CommentNoticeFragment already calls on the old dialog. The success path above it still needs a look, in case it calls old-dialog methods before `finish()`. LoadingSuccessDialog also gains an `isShowing` property and `setTip`, so screens that show or hide by visibility can guard against double show or dismiss.

A test should check two things. A failed report closes the dialog and shows the toast. Calling dismiss when the dialog is not showing must not crash.